In SaveProcessRunnable, the method that turns a target output size into the source size needed through the last crop has misleading names. Its parameter is called originalSize even though the Javadoc and the math treat it as the desired result size. The local holding a copy of the crop points is called originalPoints2, which suggests a second copy that does not exist. This makes the size calculation hard to follow and easy to misuse when it is next touched. The names should match what each value means, with no change in behaviour.

countSizeFromResult takes a Rect and returns a RectF, or null when history or the rect is null. It reads the last crop quad from history.getLastCropData() and makes two clones of it. One clone, resultPoints, is moved. The other, originalPoints2, stays fixed as the reference. Source width is the distance between points 0 and 1 of the fixed copy, and source height is the distance between points 0 and 3. The Rect's width and height are divided by those distances to get coefH and coefV. Points 1 and 3 of the moving copy are then scaled out from point 0 by those factors, and point 2 is rebuilt as the fourth corner of the parallelogram. A poly-to-poly matrix from the fixed quad to the scaled quad is then applied to UtilsRect.createStartRect10().

The logic is fine, but the names work against it. The comment says the input is a target output size, and the "target / source" note on the coefficients agrees. Calling the parameter originalSize reads as the opposite, so a caller could easily pass the source size. The trailing 2 on originalPoints2 is unexplained, since there is no other "original points" variable. I'll rename the parameter to resultSize, which pairs naturally with resultPoints. I'll rename originalPoints2 to originalPoints, so the fixed reference quad and the scaled one read as a before/after pair. This keeps sourcePoints as the untouched data from history.

I'm deliberately not restructuring anything. Options like dropping one of the clones or folding the point-2 rebuild into a helper would change more than the naming and invite subtle behavioural drift. The rename is purely local. The parameter name is not part of the call signature in Java, so callers need no change. A search of the class for leftover uses of the old names is still worth doing. The null checks, the coefficient math and the matrix construction stay exactly as they are.

Behaviour is meant to be identical, so a test should pin that down. For a known crop quad in history and a given result Rect, it should check the returned RectF against the values the method produces now. It should also cover the two null paths: a null history and a null size argument both return null.